The month view grid code is hard to follow because several names do not match what they do. The long-press entry point used by the day-cell listener is named as if it returned a cell width, but it actually starts a drag of the cell. The routine that turns loaded schedules into bars has a vague name, and locals such as `datas1`, `cc` and `kjsx` tell the reader nothing. There is also a stray, unused list allocation in the fragment's init. I want clearer names and that dead statement gone, with rendering and drag behaviour left exactly as they are.

Today `MonthViewFragment` has a companion function `dayCellWidth(fragment, v)`. It clears the selection, fires haptic feedback and builds a `DragShadow` for the pressed view, so it starts a drag and measures nothing. Its only caller I know of is the Java `DayCellLongClickListener.onLongClick`, which reaches it through `@JvmStatic`. The private companion function `applyPending` stores the observer list in `schedules`, builds a `DaySpan` per schedule, walks the grid one week row at a time (`days.size / 7`), and packs the bars into each row's `RelativeLayout`. It runs from two places: the schedules observer in the load path, and the end of grid construction, where schedules that arrived before the rows existed get drawn.

Neither name says what the function does, and the locals make it worse. `kjsx` in `saveSchedule`, `datas1`, `startTime1`/`endTime1` and `cc` all hide their meaning. The KDoc on `weekRowViews`, `dayTextViews` and `schedules`, plus the comment near `setToday`, all mention `applyPending` by name, so those have to follow the new name or they will point at nothing. The `ArrayList<Any>()` in `init` builds a list and throws it away, so it can go.

I'm renaming rather than restructuring. `applyPending` is long and could be split into span building and per-row layout, but that would put a behaviour change alongside a readability one. The goal here is to keep the output identical. So the drawing function becomes `drawScheduleBars`, the drag entry point becomes `startCellDrag`, and the locals become `scheduleModel`, `daySpans`, `spanStart`, `spanEnd` and `rowCount`. Control flow and every expression stay as they are. The second access in `saveSchedule` still casts `viewModel` inline, and I leave that alone.

Renaming `dayCellWidth` crosses a language boundary. `DayCellLongClickListener` calls `MonthViewFragment.dayCellWidth(this.helper, view)` as a static, so it has to call `startCellDrag` instead, and `@JvmStatic` must stay on the function or the Java call breaks. While I'm in that class, its `helper` field and `dayCellHelper` constructor parameter hold the fragment itself, so I rename both to `fragment`. Nothing else should reference these names, but I will search the project for `dayCellWidth` and `applyPending` to be sure.

The same pass also changes the layout, drawable and color references (`fragment_month_view`, `item_month_view_week`, `item_month_view_day`, `bg_month_day_selected`, `bg_month_today`, `month_text`, `month_white`, `theme_red`, the other-day colors and the `monthbg_color_*` table) to literal integer ids. Each literal has to equal the id it replaces. Repeated uses must stay consistent, so every selected-cell background uses one value and every `month_text` use uses another. A mismatch would compile fine and then load the wrong layout or color at runtime, so each value needs checking against the current generated resource values. The `monthbg_color_*` map in particular is easy to get out of order.

To verify, the Java listener has to compile against `startCellDrag`, and a long press should still start a drag with haptic feedback. The month grid should inflate with the same row and cell layouts. Today's cell should show the same highlight and white text. Weekend, night and other-month text colors should be unchanged. Schedule bars should appear, both when data arrives before the grid exists and after a later query, with the same packing and the same `monthbg_color_*` backgrounds. Saving a schedule should still show the "创建成功" toast.